In the recommended-items list, tapping follow and then scrolling can leave the wrong row showing the wrong follow state. If the view holder gets recycled for another item before the follow request returns, the callback repaints the follow button of whatever item the holder now shows. Only the row still showing the followed item should update.

In setData, the follow click callback flips the bean's is_follow flag and then calls getFollowState with the new value, which repaints the button on this holder. The bean mutation is correct because it keeps the data right for any later rebind. The repaint is the problem. The callback closes over the final local data, but the holder's views may by now belong to a different position after recycling. The UI update then lands on an unrelated item. The toast and setOctopusFollowEvent are not tied to the holder's views, so they should still fire.

I'll keep a field on the holder recording the bean most recently bound in setData. In the callback I'll call getFollowState only when that field is the same instance as the captured data. An identity check is enough because the list hands out bean instances. Comparing by position would be weaker, since positions can shift with list changes. A test should tap follow, rebind the holder to another item before the callback fires, and check that the new item's button stays unchanged while the original bean's flag still flips.